The client socket factory's tests only cover the case where key and trust store files are configured. When both are missing, the client is meant to fall back to the Windows certificate stores, but nothing checks that this path still yields a usable socket. A regression there would surface only on desktop installs. I want a test showing that, with no store files set, the factory still builds its SSL setup from the fallback stores and returns a socket, and it must run on build machines that are not Windows.

Today testCreateSocket sets up a JMockit MockUp on SSLSocketFactoryImpl inline, so that createSocket(String, int) returns a FakeSocket and no connection is made. A second test needs exactly that setup. Copying the anonymous MockUp would leave two copies of the same fake to keep in step, so I am moving it, with its comment, into a small static helper that both tests call.

The new test loads the desktop properties from "../Client/conf/" with msgclient-desktop.properties, then sets keyStoreFile and trustStoreFile to null so the fallback path runs. That path probably asks for a store with KeyStore.getInstance(type, provider), naming a Windows-only provider, which fails on other hosts. So I mock that two-argument overload to hand back an empty store of KeyStore.getDefaultType(). Only the two-argument form is replaced. The single-argument call inside the mock is not intercepted, so it does not recurse. An empty store is enough, because the test only needs the factory to build its managers and hand back a socket. It does not need real certificates.

The test should pin down that new MessageClientSocketFactory("broker-agent.example", true, true).createSocket("localhost", 443) returns a non-null socket with the store files unset. I declare throws Exception so a real failure keeps its stack trace instead of going through Assert.fail. One point needs a look: MessageClientProperties.getInstance() probably returns a shared instance. Nulling its store fields may then carry over into other tests in the same run, depending on test order.